The teacher app's report screens keep their own copies of the question-page logic that already belongs with the question library. The single-question report fragment wires up its own analysis view, choice listener and show, hide and refresh handling. The parent/sub-question report fragment duplicates the whole pager and header logic. Any fix to how a question or its analysis behaves has to be made twice and can drift. I want the report fragments to reuse the shared behaviour and keep only what is specific to reports, while showing the same thing they show today.

Today SingleReportQuestionFragment extends BaseQuestionFragment and does everything itself. It holds a QuestionAnalysisView, a PARENT_POSITION key and an OnOptionChoiceListener that it takes in onAttach when the host implements it, leaving it null otherwise. In initData it sets the header, fills question_info_type, binds ReportQuestionBodyLayout, binds the analysis view and toggles its visibility from isShowAnalysis. It also overrides showAnalysis, hideAnalysis and refreshAnalysis. None of that is specific to reports except the header, the type label and the body layout. The parents fragment has the same problem in a larger form: it copies the pager, the pending-jump position and the header text views.

The fix is to give the library a concrete QuestionFragment that owns the shared parts: the analysis view, the listener captured in onAttach, the show, hide and refresh overrides, and an initData that calls a protected bindQuestion hook before binding the analysis and setting its visibility. The report fragment then extends it and overrides only bindQuestion to draw its header, type label and report body. I prefer a template hook over overriding initData and calling super. If I overrode initData, the base would bind its own question content and options into views the report layout may not have, because QuestionFragment.initView looks up tv_exam_question_body_question_content and exam_body_option_layout. Likewise, SingleReportQuestionParentsFragment becomes a subclass of a new library QuestionParentsFragment and supplies its pages through createAdapter.

Edge cases need care. QuestionFragment.initView looks up view_analysis, so the report layout must keep that id, or the report fragment must override initView without calling super and assign analysisView itself. Otherwise analysisView is null and initData crashes. The same goes for questionBodyLayout, which still has to be found in the report fragment's own initView. optionChoiceListener and analysisView must be protected so the subclass can pass the listener into questionBodyLayout.bindView. The listener may still be null when the host does not implement it, as before. PARENT_POSITION moves to the base as a protected constant, so any report code that reads it still compiles.

Elsewhere, SingleReportQuestionAdapter and whatever builds these fragments need a look, to make sure they still produce the right subclasses and that the parent fragment's createAdapter returns report pages rather than plain QuestionFragment pages. The empty onDestroyView override can stay or go; it only calls super.

A test should pin down several things. A report page still shows the right-answer header, the type name and the report body. The analysis is visible when isShowAnalysis is true, which is what the report screens set. showAnalysis, hideAnalysis and refreshAnalysis still act on the analysis view. A choice reaches the host's listener when the host implements it. For the parents fragment, paging still updates the position header.